The string getters in StringResources2, along with callers such as ErrorStrings, StringResources and the validation code, are declared with the unclear type `app.content.a0_2`. These values are Compose Multiplatform string resources, so they should be exposed as `org.jetbrains.compose.resources.StringResource`. Then callers can pass them straight to the Compose resource APIs, and the signatures say what the values actually are.

Today `getRequired`, `getRequiredField`, `getSave` and `getSomethingWentWrong` each pull a value from a LazyValue and cast it to `a0_2`. The cast only holds because every branch of the providers, such as MiscStrings and SignInStrings, constructs that type with a `string:` key and a set of resource items. Those constructor calls already have the shape of Compose's StringResource. The fix is to switch the providers to build StringResource and then retype the getters and casts to match.

I won't keep `a0_2` as a wrapper or add a conversion layer, because that would leave two types for one concept. The doc comments mention the type by name, so they need updating too. Everything that consumes these values has to move together, or the cast fails at runtime: StringResources.getRequired, ErrorStrings, the `ResourceValues.of` calls in SuspendTask, and SignInStrings plus the other provider classes. I still need to check that no other code constructs or casts to `a0_2`. A test should call each getter and check that the result is a StringResource with the documented key, for example `string:something_went_wrong` for getSomethingWentWrong.